The folder-contents screen, Videowise, still loads its video list through loader types with unclear names: the interface a_2, the d0.b_2 manager and the e0.b_2 loader, with callbacks called f, x and z. The other list screens are being moved to the standard AndroidX loader API, and this screen should match. It should keep showing one folder's videos, newest first, through the standard loader callbacks. The aim is code a maintainer can read, with no change in behaviour.

Videowise implements a_2. In onCreate it starts loader 1 through d0.b_2.a(this).d(1, null, this). Its z(Bundle) builds an e0.b_2 on the external video content URI, with the selection "bucket_display_name=?", the album name as the argument and "date_added DESC" as the sort. x hands the result to videoAdapter.swapCursor. f releases the adapter's cursor by swapping in null. The arguments line up with a CursorLoader, so these look like the loader-manager callbacks under names nobody can read. FolderList and VidMyVideo are being moved to LoaderManager.LoaderCallbacks<Cursor> as well, so the three screens should look alike.

I make the class implement LoaderManager.LoaderCallbacks<Cursor> and start the load with LoaderManager.getInstance(this).initLoader(1, null, this). The callbacks become onCreateLoader(int id, Bundle args), returning a CursorLoader with the same URI, selection, arguments and sort; onLoadFinished(Loader<Cursor>, Cursor); and onLoaderReset(Loader<Cursor>). The bodies stay as they are. The cast in onLoadFinished is now redundant but harmless, and it matches FolderList. The loader id is still 1 and onCreateLoader ignores it, which is fine with a single loader. The d0.a_2 import gives way to the three androidx.loader imports.

Something else still needs a look. If a_2, d0.b_2 and e0.b_2 have no users left, they can probably go, but I need to check the rest of the project first. The androidx.loader dependency also has to be on the classpath. A test should open the screen for a known album and check that only that bucket's videos appear, newest first. After a reset the adapter should hold a null cursor.